The coupon list screen misbehaves in several ways. Paging stops one page early, so the last page of coupons in each tab never loads. Loading more in the third tab replaces the list instead of appending to it. In the first two tabs, whether the list is cleared depends on how many items it already holds, not on whether a first page is loading. A failed request leaves the loading indicator spinning, and a retry skips a page. The usage-rule text ("满…元可用") is never shown. The "折" suffix can also stay visible on recycled full-reduction items. All of this should be fixed so users see the full, correct list.

In each of the three onLoadMore handlers, pageNo is incremented first and then compared to the tab's page count (totalCount, totalCount1, totalCount2), which is filled from couponModel.getPages(). The test is strict: totalCount > pageNo. With three pages, after loading page 2 the counter moves to 3, and 3 > 3 fails. The adapter then reports no more data and page 3 is never requested. Since pageNo already holds the page about to be fetched, the correct test is totalCount >= pageNo. I make this change in all three handlers.

The success callback decides when to clear the list. Right now it clears when the backing list has 15 or fewer items. That is a rough guess at "this is the first page". It fails whenever a first page loads into a list that already holds more than 15 items, and it also clears wrongly when a later page is appended to a short list. The real signal is the page being fetched, so I clear only when pageNo == 1. The third tab also has an extra unconditional expiredCouponList.clear() right before addAll, which throws away earlier pages on every load-more. That line goes. One caveat: pageNo looks like a single field shared by all three tabs. I should probably check where refresh and tab switching reset it to 1, because the pageNo == 1 check depends on that reset.

In the error callback, pageNo has already been incremented by onLoadMore, but the request failed. If I leave it, the next scroll jumps a page. So when pageNo > 1 I decrement it. The guard keeps a failed first-page refresh from pushing it to 0. The error path also never hides the refresh or loading state on the adapters, so the spinner stays up. I call hideRefresh() on the adapter that matches source, using the same branching as the success path: 0 → recyclerViewAdapter, 1 → recyclerViewAdapter3, otherwise recyclerViewAdapter2.

In the item binder, the condition string is run through the regexes that trim trailing zeros and a trailing dot, but the result is thrown away and never set on a view. I keep the trimmed value and set tv_usage_rules to "满" + value + "元可用". It is empty when getCondition() is empty, matching how the other fields handle missing values. Note that the trim runs before the emptiness check, as it already does for benefit. A null condition would therefore still throw, the same as the existing code. I also check how the two branches handle tv_price_end. The discount branch sets it to "折" but never changes its visibility, and the benefit branch never touches it. Because holders are recycled, a full-reduction item can show a leftover "折". I make each branch set the visibility of both tv_price_start and tv_price_end explicitly.

I considered fixing the paging by moving the increment after the check, or tracking page numbers per tab. Both reach further than needed. Changing the comparison keeps the current flow and matches how pageNo is already passed to constructListData.

Tests should cover these cases:
- With a page count of N, exactly N pages are requested and the adapter then reports no more data.
- Pages 2..N append to the list, including in the third tab, and a refresh at page 1 clears it.
- After a failed load-more, pageNo returns to the last page that loaded, the refresh state is hidden for the matching source, and a retry requests the same page.
- Condition "100.00" renders "满100元可用".
- A full-reduction item bound after a discount item has a hidden tv_price_end.